The status bar setup in this sleep-record activity, and in many other screens, calls ImmersionBar through opaque names such as j_2, u3, H2 and b1. Nobody can tell what these calls do. The screens should use the library's readable public API so the status-bar code is clear and easy to maintain.

In initData, KKSleepDateRecordActivity imports com.gyf.immersionbar.j_2, calls j_2.u3(this, false), then H2(R.color.statusBarColor), then b1(). It is unclear what these names mean on their own. Going by how the call chain is used, they probably map to the usual ImmersionBar entry, colour and apply steps. Other screens use the same pattern, sometimes with U2 for dark font and C3 for fragments. I'll switch the import to ImmersionBar and rewrite the calls as with(this, false), statusBarColor(R.color.statusBarColor) and init(). The resulting bar should behave the same.

I'm keeping the local val immersionBar and the separate calls rather than reshaping them into a chain, so the change stays small. The same renaming has to happen everywhere: activities, fragments that used C3, and the immersionBar { } DSL block in MineFragment. Once that is done, no j_2 or short-name references should remain anywhere, and the build should compile. A quick manual check that the status bar colour still shows correctly on these screens would confirm that behaviour is unchanged.